The activity's result handler still compares request codes against bare numbers (543, 111111, 20118, 20103, 20108), while the places that start those requests and the other screens handling the same results are moving to shared named codes. If the numbers drift apart, results silently land in the wrong branch or none at all. The handler should use the same shared names so every code is defined once and its meaning is clear.

Right now onActivityResult here is an else-if chain on raw literals. 543 leads to setting the ringtone for selectedMenuId when Settings.System.canWrite is true. 111111 handles the hider-folder pick. 20118 starts the move to the private folder only on RESULT_OK and otherwise shows the permission_required toast. 20103 or 20108 restart loader 0. The same literals appear in other activities' handlers, and those are being changed to named codes. So this file should switch to MusicUtils.REQUEST_WRITE_SETTINGS, ThemeUtils.HIDER_FOLDER_REQUEST_CODE, MusicUtils.REQUEST_WRITE, ThemeUtils.DELETE_SINGLE_REQUEST_CODE and ThemeUtils.DELETE_MULTIPLE_REQUEST_CODE, matching the sibling ArtistDetaiList handler name for name.

I am keeping this a pure rename. Branch order, the RESULT_OK checks and the toast stay exactly as they are. The inner requestCode check inside the write-settings branch repeats the outer condition. I only rename it here, and any cleanup can be separate. Restructuring the chain into a switch like the sibling class would be tidier. It would also reject duplicate constant values at compile time. But it widens the change, so I leave the chain.

The risk is the values. Each constant must equal the literal it replaces, and I still need to confirm that. In an else-if chain, two constants sharing a value would send the later one to the earlier branch without any error. One example: elsewhere 20108 is referred to as MusicUtils.REQUEST_DELETE. Here I use ThemeUtils.DELETE_MULTIPLE_REQUEST_CODE, so those two probably must agree. The startActivityForResult and intent-sender calls that launch these requests should also use the same constants. A test should deliver each code with RESULT_OK and with RESULT_CANCELED and assert the same branch behaviour as before.